Several classes use names that hide what a value means: a byte-count reading in the progress reporter is called `i`, a port getter is named `installListeners`, and similar vague locals appear elsewhere. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In `ProgressReporter` the progress callback accepts only an `Integer` or `Long` reading. That reading is the byte count within the current file, but it is stored in a local named `i`, which looks like a loop index. When a reading is lower than `lastBytes`, a new file has started, so the previous file's last count is banked into `bytesDone`. The overlay then shows `(bytesDone + lastBytes) / total`. I am renaming the local to `count` and leaving the logic alone. Other files get the same treatment as part of this cleanup.

The branch that adds a negative reading to `bytesDone` is unclear to me. It deserves its own look rather than being folded into a rename, so I leave it as it is here. A test should pin the comment's example: readings 400, 900 and 100 give (900+100)/total, the same result before and after the rename.